Several job tests each carry their own private copies of the same two chores. One signs a brand-new user up through the app's LoginModel, so that the stub's first-login points apply. The other looks up a record the stub backend stored by kind, key and value. The payment, ad-publishing, My-tab and details tests all repeat these with small variations. Fixes have to be made in four places, and the copies may drift apart. I want one shared way to do each, used by every test, with the tests keeping their current behaviour.

Today PaymentTest has a private `find(kind, key, value)`. It streams `StubServer.records(kind)`, keeps the first object that has the key with a matching string value, and calls `.get()` on the Optional. It also has a private `register(phone)`. That method builds a `LoginModel`, sends the SMS request, waits with `Screens.waitUntil` for the reply, logs in with `StubServer.smsCode(phone)`, and waits for the `LoginBean`. PublishAdTest has an identical `register` plus a `user()` lookup bound to its PHONE constant. MyTabTest has a `signUp` that repeats the same two model calls, typed with `SendMsgBean`, then writes the phone and token into the "book" preferences. It also has a `user(phone)` lookup. DetailsTest calls a `find` that takes the records list directly. These are the same operations written four ways.

The natural home is `Screens`, which every one of these tests already imports and which already holds `loggedIn`, `waitUntil` and the other stub-facing helpers. I'll add two methods there. `signUp(phone)` runs the send-message and login exchange and returns the token. `record(kind, key, value)` returns the first matching stored record. Returning the token matters for MyTabTest, which needs it for `sptoken`. The other callers just ignore it. Inside `Screens` I can call `waitUntil` directly, and I need imports for `LoginModel`, `LoginBean`, `JsonObject`, `AtomicReference` and `stubserver.StubServer`.

I considered making `record` throw when nothing matches, to mirror the old `.get()`. I'd rather it return null and document that. A test asserting on a field then fails with a null dereference at the same line, which is just as loud. A caller that wants to check absence can then do so without catching exceptions. The match rule stays exactly as before: the object must have the key, and `getAsString()` must equal the value. Non-string JSON values compare by their string form. The first match wins, in the stub's stored order. For the sent-message reference I'll type it as `Object`, as PaymentTest did, since nothing reads the `SendMsgBean`.

Then each test switches over. In PaymentTest, every `find(...)` becomes `Screens.record(...)`, `register` becomes `Screens.signUp`, and both private helpers go away along with the `LoginBean` and `LoginModel` imports. `history` still reads `StubServer.records` directly, so that import stays. In PublishAdTest, `register(PHONE)` becomes `Screens.signUp(PHONE)`. `user()` becomes a `record("users", "userPhone", PHONE)` call, and the now-unused imports go, including `AtomicReference` and `android.view.View`. MyTabTest keeps its local `signUp` because it also stores preferences, but its body delegates to `Screens.signUp` and uses the returned token. Its `user(phone)` helper and the unused imports are dropped. DetailsTest's message lookup becomes `Screens.record("messages", ...)`, and its `StubServer` import is dropped. Other tests probably have the same patterns and still need a look.

Edge cases are few. The stub grants first-login points, so `signUp` must stay a real first login through the model and not a direct preferences write like `loggedIn`. That is what PaymentTest's zero-balance assertions and PublishAdTest's -50 history entry depend on. Calling `signUp` twice for one phone would hit a second login. No test does that today.

No new test is needed beyond the existing suites. They should pass unchanged: the points refusal cases, the renewal charge of 300 from the seed provider, the published ad flipping `ispublish` to "1", the avatar URL stored for the user, and the stored comment's `commonUuid` and phone. Any behavioural difference in the shared helpers would show up there first.